The forecast-grid widget reads its appearance and behaviour settings through a generic style-prefs lookup, not through the settings group that belongs to this widget type. Because of this, the "tap to open app" and subscription toggles the user sets for this widget may not be the ones it actually follows. The widget should use its own settings group, so that the empty view, the locked skeleton and the full grid all follow this widget's choices. It should also use the renderer's click, icon and list-adapter helpers under their current names, the same way the other widget providers do.

Right now this provider calls `WidgetSettings.companion.getStylePrefs(context)` in three places. The first is `updateWidgetViews`, where it decides whether the background gets a pending intent to `ActivityMain` with request code 42. The other two are in `renderWidget`: once to check `isSubsEnabled()` and choose between the skeleton and the grid, and again as `settings2` to wire the background click and the `RemoteViewsServiceW26` adapter on `R.id.forecast_grid`. None of these reads is tied to this widget's own slot. The other providers are being moved to numbered accessors: W18 to the third, W19 to the fourth, W10 to the seventh. By the same pattern, this widget's settings probably live in the first `WidgetStylePrefs2` group, so the generic lookup is likely returning some other widget's toggles.

I am replacing every `getStylePrefs` call here with `getFirstWidgetStylePrefs2`. I am not caching one prefs object and passing it around. The gap matters more: if even one of the three reads stays generic, the empty view and the full grid could disagree about tap-to-open for the same widget. The code already re-reads prefs as `settings2`, and I keep that structure so the control flow stays as it is.

The renderer helpers are being renamed throughout the widget code. The other providers already call `setIcon`, `setBackgroundClick` and `setListAdapter` in place of `setWeatherIcon`, `setLaunchIntent` and `bindRemoteAdapter`, so this file has to switch as well or it will stop compiling. The arguments stay exactly as they are: icon code 1 for the skeleton, 42 for the background click, 43 for the list adapter, the same layout ids, and the same grid view id. The try/catch around `updateAppWidget` and the early return after showing the skeleton also stay unchanged. I should still check any other callers of the old renderer names and of `getStylePrefs` in the project to see whether they need the same treatment.

A test should give the first settings group and another group different values. It should check that with tap-to-open off in the first group, `updateWidgetViews` sets a null background intent, and that with it on, the intent targets `ActivityMain`. It should also confirm that turning subs off in the first group leads `renderWidget` to push the skeleton layout and never bind the grid adapter. Finally, with subs on, the adapter should be bound to `forecast_grid` through `RemoteViewsServiceW26`.